The help browser's index page is titled "Geometry Explorer Help", which no longer fits how the help is presented. The index page should be titled simply "Help", and the help browser tests should expect that title so a stale name gets caught.

The help browser tests wait for the index page's title in three places. The first opens help from a GeomFrame and checks that the page URL ends in /resources/help/index.html. The other two are in one test that builds a WebSwingBrowser titled "Help" over a temporary index.html, then moves to tools.html and steps back and forward. All three wait for "Geometry Explorer Help". Once the index page is retitled "Help", that wait will never be met and the tests will fail. So the expected text has to become "Help" at each of the three spots. The "The tool palette" expectations stay as they are. I also need to confirm that the copied index.html used in the navigation test carries the new title.

One thing needs a look first: how waitForTitle compares titles. If it tests for a substring, then "Help" also matches the old "Geometry Explorer Help", and the tests would no longer catch a stale title. If so, the comparison should be exact, so the test pins the index page to "Help" alone. The back-button step is the important one, because there the title tells the index page apart from the tool palette page.